When paying a bill on the choose-payment-method screen, ticking the points box does not lower the amount still to pay, so a bill covered by voucher, points and balance still shows money owing. The payment charge request also carries a voucher discount figure where the points used should go. The remaining amount should subtract the balance and points the user applied, and the charge should send those points, so that a voucher-then-points-then-balance payment shows nothing left to pay and goes through.

Right now `ChoosePaymentMethodViewModel` keeps a separate `voucherDiscount` field beside `balanceUsed` and `parcelPointUsed`. `updateRemainingAmount()` subtracts balance and `voucherDiscount` from `invoiceTotal` and clamps at zero, and `submitPaymentCharge` passes `voucherDiscount` as the last argument to `getPaymentChargeUseCase.setPaymentRequest`. `parcelPointUsed` has no effect on either. The voucher already shows up in `invoiceTotal`: after a voucher is applied, the screen takes the voucher invoice's `totalPay` as the new total. Subtracting a discount again would count it twice, and the points the user ticked are never counted at all.

I could keep `voucherDiscount` and add `parcelPointUsed` to the sum, but that keeps the double-counting path and a field with no honest source. So I'm dropping `voucherDiscount` entirely and using `parcelPointUsed` in its place, both in the remaining calculation and in the charge request, whose last argument should, I think, be the points. The `coerceAtLeast(0.0)` clamp stays, so points plus balance that exceed the total still show 0. The comments that mention the voucher discount need rewording to match.

Removing the field breaks every caller. The fragment that clears the used amounts before recomputing has to reset `parcelPointUsed` instead. I still need to check for other references. A test should apply a voucher, set `invoiceTotal` to the voucher total, use all available points plus balance for the rest, and confirm the remaining amount is 0 and the charge succeeds. A plain balance-only payment should still work.